In ProfileToggleSectionLambda, both branches derive the forwarded changed flags through androidx.compose.runtime.g_2.Z, and nothing says what that call does. The call should name the Compose runtime operation it actually performs, matching the neighbouring lambdas, so a reader can see how recomposition flags are handled.

Right now invoke switches on sectionKind. Case 0 calls ProfileBlockComposables.BlockSection and the default calls BlockToggle. Each branch first ORs bit 0 into the stored changedFlags and passes the result through g_2.Z before forwarding it along with isBlocked, onToggle and the composer. The name g_2.Z says nothing about this, and the sibling lambdas (ProfileSectionLambda, TextLambda, SectionComposableLambda, IconWithTextLambda, SizedBubbleLambda) are all moving to RecomposeScopeImplKt.updateChangedFlags. I'll use that same fully qualified call here rather than adding an import, which matches how ProfileSectionLambda does it.

The computation must not change. The `| 1` stays exactly as it is, the existing comment stays, and both branches still pass changedFlags2 to the same callee. Other uses of g_2 or j_2 in this file probably need the same treatment, so I'll check. A test should confirm that each sectionKind still reaches its composable with updateChangedFlags(changedFlags | 1).